The privacy list's key selector and the navigation transition selector still rely on types with unclear names instead of the real Compose APIs. The list builder cannot reuse the selector. They should use the actual Compose types so the code builds and reads against current libraries.

Today `SelectorFunction` is a private top-level class with two modes. Kind 0 casts its argument straight to `String`, so null or any other value throws. Every other kind casts the argument to `v.o_2`, calls `c()` on it, treats the result as a `NavBackStackEntry` and passes that to `get`. The meaning of `v.o_2` and `c()` is unclear. In this transition path they probably stand for the animated content scope and its starting entry. I will cast to `AnimatedContentTransitionScope<*>` and read `initialState` instead. Behaviour should stay the same, but the intent becomes readable.

`PrivacyListBuilder` is now a plain `Function1` over `LazyListScope`. It wants a kind-0 selector as the item key, handed to `IndexedItemMapper`. A private top-level Kotlin class cannot be used from that Java file, so I will drop `private` rather than keep a separate key class with the same logic. Kind 0 keeps its strict cast.

The builder's count and mappers all read one list. The comment there notes their indices only stay within bounds while that list keeps its length. `PrivacyListCard` has to construct `PrivacyListBuilder`, and the other callers still need a look.

A test should pin down three things: kind 0 returns the given string, kind 0 throws on null, and other kinds resolve via the scope's `initialState`.